The settings coroutine that cycles the StandBy night mode relies on the widget renderer for its coroutine result handling, so a settings action depends on a UI widget class. That renderer no longer offers the helpers this code calls. The settings code should use the project's shared result helpers instead, so that it stays decoupled from the UI layer. Cycling must behave exactly as before, including when the stored mode name is not recognised.

CycleStandByNightModeContinuation.invokeSuspend first calls WidgetRenderer.throwOnFailure on the resumed result. It then reads the stored mode name and parses it with StandByNightMode.valueOf. Any throwable is turned into a failure via WidgetRenderer.createFailure, and a d2.i_2 result is mapped to a null mode. WidgetRenderer now exposes rethrowIfFailure and failureResult, not these names, and a settings action has no business reaching into app.ui.widgets anyway. I could rename the calls to the new WidgetRenderer methods. The sibling continuations in app.settings, though, are all moving to V0.f_2.h0, so I'll use V0.f_2.h0 for the check and V0.f_2.M for the caught throwable. I'll also drop the import and update the comment.

The part that matters is the parse fallback. V0.f_2.M has to produce a d2.i_2, or the instanceof check will pass an invalid value into the cast. That still needs a look. A test should store an unknown mode name and check that cycling falls back instead of throwing. It should also check that a failed result handed to invokeSuspend is rethrown.